During a game-based workout, tapping skip in the short gap between phases counts the next phase as done even though it never runs. Separately, the total time remaining does not tick down while a phase timer runs. Both should track what the user actually does.

When a phase ends, the code increments currentPhaseIndex and, if phases remain, waits a gap before starting the next phase: 500 ms for children, 300 ms otherwise, plus any extra rest in whole seconds. The skip button stays visible through that gap. A tap there skips from the already-advanced index, so the upcoming phase is recorded as passed without ever running. The simplest guard is to hide skipButton at the moment the index advances, since startPhase shows it again. I prefer that to adding a "between phases" flag checked in the click handler. The test helper also loops while the skip button is visible, so hiding it gives the real gap state.

The phase countdown's tick updates the progress bar but never refreshes the total-time label. So I call updateTotalTimeRemaining there too. Tests should check that skip is hidden during the gap and that total remaining drops as the clock advances.